Enabling push notifications on Android 13 and later takes a separate branch when the notification permission is already granted, and it skips the permission launcher. The wanted outcome is one path on those versions, so that granted and ungranted states both report their result the same way.

Right now enablePushOnUi checks SDK_INT >= 33 and also calls checkSelfPermission on POST_NOTIFICATIONS. It launches notificationPermission only when the permission is not granted. Otherwise, either on older versions or when the permission is already granted, it calls onNotificationPermissionResult(activity, true) directly. So the granted case on 33+ skips the launcher and takes the older-version path. I don't need that split. The request-permission contract returns an immediate result when the permission is already held, and it shows no dialog. I'll launch whenever SDK_INT >= 33 and let the launcher's callback report the answer. Before this version the permission does not exist, so the direct call with true stays in the else branch.

After that, PackageManager is no longer used, and I'll drop its import. I'll add a short comment so nobody puts the check back. One thing still needs a look. The launcher's callback probably routes to onNotificationPermissionResult, and I need to confirm it does, so that the granted case still reaches the same handler. A test on API 33+ with the permission already granted should pin down two things: no dialog appears, and the result handler receives true exactly once.